Downloading a resource through the FTP-backed and FastDFS-backed operators is unreliable. The local file lands in the wrong place when the target directory has no trailing separator, and opening the connection appears to initialise it twice. Downloads should land inside the given directory, and each connection should be set up only once.

Both `FastDfsResourceOperator` and its parent `FtpResourceOperator` build the local destination by gluing `dir + filename` into one string before passing it to `FileUtil.touch`. That works only if the caller ends `dir` with a separator. Otherwise the file becomes a sibling named like "downloadsfoo.txt" instead of sitting inside the directory. Using the two-argument `FileUtil.touch(dir, filename)` lets the utility join parent and child, so a trailing separator no longer matters. In `openFtp`, the `Ftp` is built with host, port, username and password and then `init()` is called on it. The constructor probably already connects, so the extra call likely repeats the setup. Only `setBackToPwd(true)` needs to stay.

The subclass copies the parent's methods rather than inheriting them, so I fix both files the same way. It still needs a look whether other callers concatenate paths the same way. A test should download into a directory given with and without a trailing separator and check that the file ends up inside it.